The icon class nested inside PageView exposes its size through accessors named getWidth2 and getHeight2. The names are unclear and do not match the usual naming for size getters. Rename them to plain width and height getters so call sites read naturally and the code is easier to maintain.

The nested icon class holds plain int fields, width and height, and returns them through getWidth2 and getHeight2. In the layout code, setBaseOrigin scales these values by the view's size divided by the page bounds. The "2" suffix says nothing, and it makes readers wonder whether a first variant exists somewhere. I want to rename them to getWidth and getHeight. These are package-private methods on a class I believe is a plain holder rather than a View. If it turns out to extend View or some other class that already has width or height getters, the new names would shadow or clash, so I need to check its supertype before renaming.

The rename has to reach every caller. Here that is the setBaseOrigin call in the layout method. Other files that call getWidth2 or getHeight2 probably need the same edit, and I still need to search the project for them. Behaviour should not change: the same fields are returned and the scaling arithmetic stays the same. A test should check that the base origin computed during layout matches what it was before the rename.